The profile screen's view model no longer builds. The response wrapper, user info, mobile-verification and chart request models now expose plain Kotlin properties instead of getter and setter methods, and the networking library is now on the version with the newer media-type API. The profile code still calls the old accessors and an old media-type factory. Its phone-number check also goes through a call whose name is unclear. I want this code moved to the current APIs so the app compiles. The profile screen should behave exactly as it does now: refreshing user info, uploading a picture, removing a picture, and verifying a mobile number.

Right now ProfileVM talks to its models through Java-style accessors. Examples are response.getData(), response.getMessage(), setUserInfo on the cached user, getProfilePictureLink() on UserInfo, and setPhoneNumber and setUsername on mobileVerification. The same class already mixes in property syntax in places: user.userInfo, user.userInfo!!.profilePictureLink = pictureLink, and user.userInfo?.nationalCode. So the models are clearly meant to be read and written as properties. Now that BaseResponse, UserInfo, the user holder and the verification request are Kotlin classes with properties, the method calls don't resolve. I'll switch each one to data, message, userInfo, profilePictureLink, phoneNumber and username.

The picture upload builds its request body with MediaType.b("image/jpeg"), where the meaning of b is unclear. Under the current OkHttp API the idiomatic form is the String extension toMediaType(). I'll import okhttp3.MediaType.Companion.toMediaType in place of the bare MediaType import and write "image/jpeg".toMediaType(). That matches how asRequestBody is already imported as a companion extension. I'm considering toMediaTypeOrNull() as well, but the literal is a fixed, valid type, so the throwing variant is fine and keeps the body non-null. The multipart field name "File" and the file name stay as they are.

The phone check calls Regex("^0?9\\d{9}$").a(phoneNumberString), and the name a is unclear. The intent is a whole-string match, because the pattern is anchored with ^ and $. Regex.matches expresses that directly, so I'll use it. The set of accepted numbers stays what the pattern says: an optional leading 0, then 9, then nine digits. The invalid_phone_number error and the early return false stay unchanged.

The nullability logic keeps its current shape. In the user-info refresh, the cached user's info is only replaced when response.data is non-null. It is persisted through UserProvider with the activity's lifecycleScope and then bound. Failures stay silent. Failure handlers still pass response?.message, which can be null, to FeedbackNotifier.showSnackbar. That is the same value the old getter returned. In the upload success path, pictureLink is still assigned straight from response!!.data into profilePictureLink, so a null link would still clear the picture. I'm not changing that here. updateProfilePictureVisibility keeps using isNullOrEmpty on the property to decide whether the remove button is visible.

This isn't limited to this file. The chart request used by MainViewModel now needs its fromDate assigned as a property before fetchChart reads it. Other callers of the old accessors on these models, and any other use of the old media-type factory, probably need the same treatment. I'll search the project for get/set calls on these types and for MediaType usages, rather than assume this is the last one. Java callers, if any remain, would still see generated getters, so they probably need no edits.

For tests, the most useful thing to pin down is the phone validation. "09123456789" and "9123456789" should pass. Strings with a wrong prefix, too few or too many digits, or trailing characters should fail, which confirms the switch kept whole-string semantics. For the upload, a test should check that the multipart part carries content type image/jpeg. For the profile refresh, a test should check that a response with null data leaves the cached user untouched and skips persisting. With non-null data, the user info should be replaced, persisted and bound. Failure callbacks should surface the response message.